In DownloadTask's download loop, the local variables that track progress use terse, unclear names (prePro, plan). Readers have to decode them to follow the notification-update logic. Give them descriptive names so the intent is obvious, with no change in behaviour.

Inside the read loop, DownloadTask writes each chunk to raf, adds it to total, and computes an integer percentage as (total / fileLength) * 100 in float math, cast to int. That value is published only when it exceeds the last value sent, so the notification updates once per whole percent and not on every buffer. The logic is fine, but the names hide it: prePro is the previous published progress and plan is the current percentage. I plan to rename them to lastProgress and progress, which match what publishProgress receives.

This is a rename only. The comparison stays a strict less-than, the starting value stays 0, and the arithmetic and the call to publishProgress with an Integer array stay as they are. Both variables are local to this block, so nothing else in the file or project needs to change. A test would only need to confirm that published progress values still rise monotonically, in whole-percent steps, up to the final percentage.